On the shake-device settings entry, an account with no doors gets a device-choice screen that never tells the user it is empty, and pressing back may not leave it cleanly. The screen should say "当前账号暂无设备", and back should still close it, so nobody is stranded on a blank list.

The settings test currently moves on to the next entry after the tap on tv_shake_device, once it has checked that Act_SelectShakeDevice was started. Nothing runs the started screen, so an account with no door goes unchecked. For the test account here (13800000002, with no door) I expect the screen to show the toast "当前账号暂无设备" once its device load finishes. After that, onBackPressed should still finish the activity.

I don't want to add a new test class for this. I'll take the intent that assertStarted already returns, build the activity from it with Robolectric.buildActivity, call setup, wait for the toast with TestUtil.waitForToast, press back and assert isFinishing. The screen code still needs a look to confirm it shows the toast on an empty result and does not finish itself early or block back while the load runs. The DeviceListTest select-all and select-none checks touch the same screen, so I need to keep that behaviour intact.